The photo-capture screen cannot reliably move to the confirmation step. Its fragment transaction goes through short, unclear method names instead of the standard fragment manager calls. After taking the ID card photo, the confirmation screen should replace the camera view and Back should return to it.

After the bitmap is handed to UpgradeMemberActivity.setIdCardPhoto, this callback gets a transaction from getActivity().getSupportFragmentManager() and calls j(), s(...), g("Go To Card Data") and i(). Those names are not the documented FragmentManager/FragmentTransaction methods. Related screens use different letters for the same steps (q, t, h, j), so the letters have no stable meaning and at best compile by accident. I will use the real API instead: beginTransaction, then replace on R.id.frameLayout with the same ConfirmationPictureFragment arguments, then addToBackStack with the same "Go To Card Data" name, then commit. I keep the arguments and back-stack name as they are so the flow's behaviour does not change.

The same pattern exists in IdCardPhotoGuideFragment, ConfirmationPictureFragment, IdCardDataFragment, IntroWalletFragment and the loan document fragments, so I fix them together. Other callers still need a search. Because this runs from a camera callback, I should check whether commit can run after the activity's state is saved or while getActivity() is null. A test should check three things after a capture: frameLayout holds ConfirmationPictureFragment, one back-stack entry named "Go To Card Data" is added, and popping it shows TakePictureFragment again.